Kotlin callers that turn a failed `Response` into a `ResponseWrapper` error have no simple way to build one from just the throwable. There is also no argument-free loading state. A `when` over the wrapper's states also needs a needless `else`. Callers should get these directly.

Today `ResponseWrapper` is a plain abstract class, so Kotlin cannot treat `Success`, `Loading` and `Error` as a closed set. Every `when` over it needs an `else`. The constructors are also awkward. `Loading` offers `(data)` and a `(data, mask)` form that ignores its data. `Error` offers `(Throwable, T)` and a mask form where bit 1 drops the error. Callers therefore pass explicit nulls or mask values.

I'll make the class sealed, permitting exactly its three nested subclasses. `Response` gets the same treatment so both `when` blocks stay exhaustive. I'll add `Loading()` and `Error(Throwable)`, both delegating to existing constructors with null data, rather than asking callers to pass null themselves. The call sites in the attachment download and upload code move to `ResponseWrapper.Error(result.error)`. Tests should pin down three things: the single-argument error keeps its throwable and has null data, `Loading()` has null data, and a Kotlin `when` covering the three states compiles without `else`.